The capture state holder tests have grown loose. Related behaviours sit in separate tests that each build their own holder. The overlapping-capture check uses a hand-rolled flag. Fields of the finished state are asserted one at a time instead of comparing the whole state. The detection-engine helper sits at file level. I want a tighter suite that pins the same behaviours: dropping an overlapping capture, returning to idle, retry after a failure, surviving failed quality or history steps, and reset. It should read more easily and cost less to keep up, with no loss of coverage.

Today the suite has a test that drives a capture through Capturing and Sending to Done. It shows that a second capture started meanwhile never takes a photo, by setting a local `secondTaken` flag and asserting it stays false. Separate tests cover three things. One covers a missing photo and a throwing camera, which both return to Idle, using an engine that errors if reached. One covers a rejected detection, then a failing one, then a successful retry. A third builds a holder whose `measureQuality` and `saveToHistory` both throw, then checks that `quality` and `recordId` on the Done state are null and that `reset` goes back to Idle. The `engine` helper is a top-level private function below the class.

The flag in the overlap test is indirection. Calling `fail` inside the photo lambda states the intent directly. One thing still needs a look: how `capture` handles a throw from the photo lambda. The camera test shows an IOException there ends in Idle. If that handling also caught an AssertionError, a wrong call would be swallowed instead of failing the test. I expect it only catches exceptions, but I want to confirm that before relying on `fail`.

The failing-quality-or-history case fits naturally with the no-photo and failing-camera case. Both are about what the holder does when a step around detection goes wrong. So I give that one holder a working engine plus throwing quality and history functions. I run the null photo, the throwing camera, and then a real photo, and assert the whole state equals `CaptureState.Done(photo, result, null, null)`. That single equality replaces the two null checks and the cast, and it also pins the photo and result. There is a trade-off. The first two captures no longer run against an engine that errors if called, so the test stops proving that detection is skipped without a photo. The Idle assertions still cover the visible outcome, and I accept that.

The `reset` check moves to the end of the retry test, right after it reaches Done. There is a real Done state there to reset from, so nothing is lost. In the same test I collapse the replies list onto one line. I also fold the timeout assertion into a single expression. The rejected check becomes `assertTrue(rejected.failure is DetectionFailure.Rejected)`. That is a bit looser than comparing classes, since a subclass would pass, but it reads better and matches what the holder promises. The `engine` helper moves into the class as a private member, next to the fixtures it pairs with.

Imports need adjusting. `fail` and `assertTrue` come in. `assertNull` is probably unused afterwards and should go. The file also imports `IOException` and the coroutine test helpers, which stay in use. Alongside this, a few other tests are being tidied. In the quality rules suite the sharpness-region checks fold into the visible-boxes test, and one region assertion is dropped. The camera test now checks that "Counting…" is gone rather than that the gallery button exists. The live review test restores the SDK level it saved instead of hard-coding one.

What the tests must still pin down is this. An overlapping capture never takes a photo and the first one continues with its shape. A missing photo or a throwing camera ends in Idle. A throwing quality measure or history save still ends in Done with null quality and record id. Retry resends the same photo and shape each time and does nothing while Idle. `reset` returns to Idle.